On the welcome screen, the second button next to Start is labelled "Help", but choosing it quits the application. A player who is looking for help loses the session without warning. The button should say what it does: it should be labelled as a quit option, and the code that handles it should name it the same way, so that nobody later mistakes it for a help entry point.

Right now WelcomeScreen creates a LabeledTextItem called helpButton from AppStrings.helpLabel. It passes that item to the Window as the secondary action next to startButton. In the menu handler, when menuItem.sameAs(helpButton) matches, the screen posts a QuitEvent. The behaviour is a quit, but both the label and the field name say help. I want to keep the behaviour and fix the naming. I rename the field to quitButton and build it from a quit label in AppStrings. I considered the other way round, adding a real help screen and pointing this button at it. The handler already wires the button to QuitEvent, though, and the welcome screen needs some way to exit, so giving the quit its correct name is the smaller and more honest change.

AppStrings needs a quitLabel entry. That belongs with the other string changes, and any localized string tables probably need the same key. I also need to check whether helpLabel is still used anywhere else before deciding whether to keep it. The Window construction and the sameAs dispatch both have to use the renamed field, or the button will either not show or not be matched. A test should check two things: the second option on the welcome window shows the quit text, and selecting it posts a QuitEvent while Start still posts a SetScreenEvent to MenuScreen.